The settings test class mixes styles: a handful of framework and library types (Activity, Switch, View, PendingIntent, ActivityController, ArrayList) are written with their full package names inline, while everything else in the file is brought in through imports. This makes those assertions longer and harder to scan, and it is inconsistent with the rest of the test suite. I'd like the file tidied so these types are referred to by their simple names like the others, with no change at all to what the tests do or check.

Right now the settings test class already imports most of what it uses, such as AlarmManager, Notification, Intent, TextView and ListView. In a few places, though, types are spelled out by full package name in the body. The navigation test casts with asSubclass(android.app.Activity.class). The notification settings test casts to android.widget.Switch. The privacy test declares an org.robolectric.android.controller.ActivityController<PrivacyActivity>. The language test has android.view.View twice, once for the row and once for View.VISIBLE. The app-kill test uses android.app.PendingIntent for the alarm operation and new java.util.ArrayList<>() for the collected messages. None of this is wrong, but it reads badly beside the imported names on the same lines and makes long assertions wrap awkwardly.

There is no behaviour problem here. The need is purely readability and consistency. I'll add imports for Activity, PendingIntent, View, Switch, ArrayList and ActivityController. Each goes into the group it belongs to: android.app and android.view/widget alphabetically among the existing Android imports, java.util.ArrayList next to List and Map, and the Robolectric controller with the other org.robolectric imports. Then each inline qualified name becomes the simple name.

Before doing that I have to check for name clashes, because a qualified name is sometimes there on purpose. Activity is the main risk, since a test might also use an app-specific or androidx Activity type. In what I'm touching, every Activity reference means android.app.Activity, and the screens array is cast through asSubclass to that type. For View, the only thing that could collide would be another View class in the imports, and I need to make sure no such import exists. Switch could in principle clash with SwitchCompat-style widgets, but the casts here are to android.widget.Switch, and that is exactly what I'm importing. ArrayList and PendingIntent have no plausible competitor. If any existing import did bring in a same-named type, the file would stop compiling, which makes a clash easy to detect rather than silent.

I'm choosing explicit imports over leaving one or two qualified names behind, so the whole file reads one way. Wildcard imports would be shorter, but the file uses single-type imports everywhere, so I'll stay with that. Alongside this, a sibling test file carries an unused java.util.List import. I'll drop it in the same pass so both files end up free of clutter. I'll check that nothing in that file still refers to List before removing it.

Edge cases are limited to compilation: the generic ActivityController<PrivacyActivity> keeps its type argument, and View.VISIBLE resolves as a static field through the imported class. The expressions keep the same meaning, so assertion values, click handling, alarm scheduling and message collection all behave as before.

No new test is needed, since this is a no-op refactor. Compiling and running the existing suite unchanged is the check: it confirms that every simple name resolves to the type that used to be spelled out. The tests to watch are the navigation-through-settings test, the notification switches persisting as unchecked, privacy call handling, the language list row and the offline marking after the task is removed. They should all pass exactly as they did.